The Enact action panel no longer matches the rest of the codebase. The economy pricing type it uses for the default currency and the character goods is being renamed, and the UI helper calls for building layouts, wrapping the button row and sizing buttons are being moved to one consistent set of names. Because of this, the panel either fails to build or falls behind its sibling Defense panel. It should compile against the renamed type and the preferred helper names, and look and behave exactly as it does now.

Today EnactPanel imports GoodsType from the pricing package. It holds the default unit from view.getState().getDefaultUnit() and each entry from getCharacterAt(n) in variables of that type, once in the constructor and again in the selection update. The layouts are built with Ui.createVertical. The button row is wrapped with Ui.createPaddedLayout, and the Enact and Cancel buttons are given a width of 120 through Ui.createMinSize. None of this is wrong in behaviour. It is simply out of step with the type rename and with how the other action panels are being written.

The type change drives the work. The pricing type is becoming Settlement, and the state accessors probably return it now, so every local typed as GoodsType has to follow. That means the import, the currency local in the constructor, the per-character loop variable, the final currency local in the update path, and the loop variable there. I will still check that getDefaultUnit and getCharacterAt return Settlement, and that building.getAmount and getRequiredAmount accept it. If they do, the rest compiles without touching any logic.

For the helpers, I take DefensePanel as the model, because it has the same shape: a content layout, a framed info layout, an effect layout inside a SkinnedButton, and a row of two buttons. It is moving to Ui.createWeightedLayout for its vertical layouts, Ui.createPanel for the button-row wrapper, and Ui.createSized for the 120-wide buttons. I use exactly those names here so the two panels stay in step. DeclareWarDialog uses other names, such as createWeightedColumn and createFixedWidth, but that is a dialog rather than an action panel, and matching the direct sibling is the simpler rule. I also leave Ui.createRow alone for the cost and needed rows and for the button row, since DefensePanel keeps it as well.

The Ui class is also dropping several one-line aliases: spacer, gap, wrap, compact and fixedWidth. EnactPanel calls none of them in the code I am changing, but I will search the rest of the file for them. I will also look at whether anything relies on createColumn's return type, which changes from StackLayout to WeightedLinearLayout. These renames must not change the layout. I need to confirm that createWeightedLayout still produces a vertical WeightedLinearLayout that can take addExpanding and append2. I also need to confirm that createPanel wraps its child with the same padding createPaddedLayout gave, and that createSized still applies 120 as a minimum width rather than something stricter. If any of them differs, the panel's look changes quietly.

The logic itself stays as it is. setSelection(null, null) at the end of the constructor still hides the effect section at first. The cost row and each needed row still show only when building.getAmount(...) is greater than zero, and are otherwise taken out of the layout. The needed bars still show the negated getRequiredAmount for the province and production. The enact button's enable flag is computed the same way, and the confirm and cancel listeners are wired the same way.

A test should build the panel with a state that has several characters and check a few things. The effect section should start hidden. With a selected building, the cost row and each needed row should be visible only for amounts above zero. The needed bars should hold the negated required amounts. Both buttons should come out at least 120 wide inside the padded button row. Running the same checks against DefensePanel would confirm that the two panels still lay out alike.